When the same device-connect task instance is asked to connect a second time before the first attempt finishes, the first attempt's completion disposes the wrong subscription. It can cancel the newer request and leave the older one alive. Separately, if the connect work throws, the listener is never told. The error goes unhandled instead. Each connect request should clean up only its own work. A failed connect should reach the listener as the same failure code already used when the result cannot be read, so callers always get an answer.

Right now DeviceConnectTask applies observeOn with eventScheduler, then subscribes with a single consumer, asyncCallBack. It stores the returned Disposable in the backgroundTask field. The callback reports the result to listener.onConnectResult and then disposes whatever backgroundTask holds at that moment. The field is shared across requests on the instance, so a second request overwrites it before the first finishes. The first callback then disposes the second request's subscription, and its own is never disposed by that path. Also, with only an onNext consumer, an exception thrown by the connect work has nowhere to go. RxJava probably routes it to its global error handler, and the listener never gets onConnectResult.

For the disposal problem, I could guard the field or keep a collection of in-flight subscriptions, but that is more state than the problem needs. A one-element Disposable array created per request and captured by the lambda gives each callback its own handle. I still assign backgroundTask from the same subscribe call, so any other code that disposes the field keeps working. KeyDownTask has the same pattern and gets the same treatment. Its showResult and showError will dispose their own subscription.

For the error path I add a Consumer<Throwable> that calls listener.onConnectResult with the same decrypted failure expression the callback's catch block already uses. That way a thrown connect and an unreadable result look identical to callers. It doesn't dispose anything, because an errored stream is already terminated. I pass it by copying the existing subscribe arguments one slot longer. I still need to confirm that the reflected ReflectionInvoker.subscribe handle accepts both consumers. KeyDownTask uses subscribeWithError for this.

One edge case: if the callback ran before the subscription holder is filled, it would dispose a null. Since delivery goes through eventScheduler this probably can't happen, but it is worth keeping in mind. Tests should start two overlapping connects on one instance and check that completing the first leaves the second active. They should also make the connect work throw and check that the listener receives the failure code and no undeliverable error escapes.